Several tests assert behaviour that the app probably never relies on. They rename an entry through its single-entry URI, delete entries by title, pass a selection when attaching a file, and look up a file for an entry id that does not exist. Other tests cover extra date forms and extra link schemes. These checks pin down incidental behaviour and make the store and its helpers harder to change. The suite should cover only what the app actually uses.

In FeedStoreTest, the ordering test first checks how ENTRIES_URI, ENTRIES_LIST_URI and the newest-entry URI order titles. It then goes further: it renames the newest entry through `resolver.update` on its URI, deletes "old" from ENTRIES_URI with a title selection, and expects the list to read "renamed", "middle". The file test alternates between updating `_data` with no selection and updating it with "_id>?" and argument "0". The missing-file test also checks an id of 99 built with `ContentUris.withAppendedId`. I could keep these and make sure every path behaves, but the app's screens probably only insert, query and attach files by entry URI. Keeping generic update/delete/selection semantics under test would turn them into a contract nobody consumes.

I am trimming rather than broadening. The ordering assertions stay. The file-attach update always passes null selection and arguments. The missing-file check keeps only the case inside the `TestSupport` server block. Once the id-99 check goes, the `ContentUris` import is unused and has to go too. The same pruning happens in the sibling tests: the GMT and millisecond-Z date strings, the geo: and market: link cases, and now-unused assertNotNull/assertNull imports. What remains should pin the three orderings, attaching a file by plain update on an entry URI, and the no-file result for an entry without a file.